On the rightmost column of the tile map, collision checks and edge detection look one tile past the end of the row. They read wrong data, or go past the end of the array on the last row. Tiles at the right edge should behave like any other tile and never read out of range.

The map is a flat array indexed as x+(y*120), so valid columns run from 0 to 119. isBlocking accepts tx<=120, so a query for column 120 passes the guard. It then reads tiles[120+(ty*120)], which is really column 0 of the next row, or past the end of the array when ty is the last row. The edge-detection loop has the same off-by-one. It guards the right-neighbour lookup with x!=120, but x never reaches 120, so at x==119 it still reads tiles[x+1+...] and wraps into the next row. In both places the bound should mark the last valid column: tx<120 in isBlocking, and x!=119 for the neighbour check.

I am keeping the fix to tightening the bounds rather than padding the array, because padding would change the indexing everywhere. The ty<=10 bound in isBlocking might have the same problem. Whether row 10 exists depends on the array's size, so that still needs a look. Tests should check that isBlocking returns false for tx=120 and true for a tile of type 1 to 3 at tx=119. They should also check that an edge tile in column 119 is not affected by whatever sits in column 0 of the next row.